Paging in the sub-sub-subcategory grid misbehaves. Moving through the last cards while the next page is still loading asks the server for the same page again, so pages can arrive twice and be appended twice. A reply that is not valid JSON leaves the page unfinished, because row building is skipped. Each time the fragment's view is rebuilt, another focus-rule lifecycle callback piles up on the activity. Each page should be requested once, a bad reply should still finish its page, and only one set of callbacks should be active.

Today `onItemSelected` calls `GetSubSubSubcategoryListPage(nCurPageNo + 1)` whenever `posItem >= minOffset` and either `nCurPageNo < nTotalPageCnt` or `bLoadToEnd` is false. Nothing records that a request is already in flight. `nCurPageNo` probably only moves forward once a response is processed, so every selection in that tail range before the reply lands asks for the same page again, and the duplicates probably append the same cards more than once. In the `vodSubCat` callback, a `JSONException` is only printed, so `createRows` never runs for that page. Separately, `onViewCreated` builds a new `lifecycler` and registers it each time without removing the previous one, so the activity's manager keeps collecting copies.

I'll keep one in-flight marker in the fragment. I set it just before `vodSubCat` and clear it at the very start of the callback, before parsing, so a parse failure cannot leave it stuck. The paging condition gains a check that no page is in flight, and the rest of the condition stays as it is. Changing the page counters to fix this would blur what `nCurPageNo` means, so a separate marker is cleaner. On the parse failure I call `createRows` with an empty list, so the page still goes through row building. Before building a new `lifecycler`, I unregister the old one if there is one. Whether `vodSubCat` ever skips the callback on a network error still needs a look, because the marker would then stay set. The sibling grid fragments need the same three changes.

A test should check several things. Repeated selections past `minOffset` before a reply should send exactly one request. A malformed reply should clear the marker, reach `createRows` with an empty list, and let the next page load. Recreating the view should leave exactly one callback registered.